The channel tests stop at what the server stores when a channel is created from the latest-channels screen. Nothing checks that the new channel then appears at the top of that list, ahead of older ones, or that tapping it opens its info screen. Nothing checks either that the channels grid open on the main screen keeps up when a channel is created, deleted or renamed elsewhere; it could show stale entries unnoticed. I want tests that pin both behaviours down, so that a regression in ordering, navigation or grid refresh shows up in the suite.

The current test, creatingAChannelFromTheLatestChannelsMenu, signs in ann and makes a video. It goes from LatestChannelsActivity into EditChannelActivity and saves a channel called Dogs. It then asserts only the stored record: description "Good ones", the video list holding the lion video, and the front video. It says nothing about how the list screen presents that channel afterwards. Ordering cannot be checked at all, because Dogs is ann's only channel.

I want to extend that test rather than write a parallel one, since all the setup is already there. Before opening the latest screen I create an older channel, Cats, with its own video, Tabby. After the save checks I build a fresh LatestChannelsActivity and find its GridView by R.id.videos. I wait until it has at least two children, then assert Dogs at position 0 and Cats at position 1. That is the newest-first promise. Then I click position 0, take the next activity as ChannelInfoActivity, and wait for its texts to contain "Good ones". That shows the tap opens the right channel. The test name should say what it now proves: aChannelCreatedFromTheLatestChannelsMenuTopsThatList.

The second behaviour is about the main screen. I build MainActivity and wait for dashboard_scrollview to become visible. I tap dashboard_channels_more and wait until the fragment tagged "CHANNELS" has a view. Then I take its grid and wait for a count of 1, which is Cats. Then I change channels without going through any screen. I could drive EditChannelActivity again, but that would be slow and would mix in that screen's own navigation. The point is that a change made anywhere reaches the open grid. So I post signed calls directly, the same way the app's screens do.

For that I write a small static helper, call. It builds an anonymous SignedCall for the path with "POST" and an empty safeOnPostExecute, runs it with executeInParallel, and blocks on get for up to 10 seconds. It asserts the result's "code" is 0, so a failed call fails loudly instead of leaving the grid check to time out for no clear reason. This needs imports for MainActivity, SignedCall, migration.Result and TimeUnit. I still need to check that GridView and View are already imported in this file.

Order matters in the sequence. Saving Dogs should give a count of 2, with Dogs at position 1, so this grid lists channels in a different order from the latest screen. I assert what the grid shows rather than assume one shared ordering. Deleting Cats by id should leave a count of 1, with Dogs at position 0. Renaming uses the id read back from the grid item, because the server assigns it, and sets the title to "Hounds". The first two checks wait on both the count and the title; the rename check waits on the title. A count that is right but stale, or a stale title, would otherwise pass.

Put together, these tests pin down four things. A new channel tops the latest list. A tap there opens that channel's info. Create, delete and rename each show up in an already open channels grid without reopening it. The waits go through idleUntil, so the checks hold even when the refresh is asynchronous.